When speech is requested with an explicit voice preference for a single utterance, that preference stays active afterwards and changes every later utterance. An explicit preference should apply only to the text being spoken, and the earlier voice preference should come back once it is queued.

Right now the speak overload that takes a locale and an optional preference works out prefToUse. That is the explicit preference if one is given, otherwise the stored preference for locale.language. It passes prefToUse through setVoicePreference and then calls speak(text, queueMode). Since that setter is the one that changes voicePreference, an explicit preference stays behind after the call. Plain speak calls later keep using that voice, and the comment even states this as the behaviour. I plan to read voicePreference.value before the set and restore it once speak returns, but only when preference is non-null. When no preference is passed, the per-language value should keep being applied the way it is today.

Restoring right after speak returns works because the voice is taken when speak is called, and the text is already queued by then. So the utterance keeps the one-off voice and later ones get the old value back. I keep the return value by using also, so the String that speak returns still comes back unchanged, and queueMode still passes straight through. One edge case needs a look. If speak throws, the restore is skipped, so I should check whether speak can throw. A test should check three things. After a call with an explicit preference, voicePreference is back at its earlier value. The speak call itself ran with the explicit one. A call without a preference leaves the per-language preference set.